Paging through user search results misbehaves at the end of the list. When the next page would run past the total, the app still asks for items that do not exist, and it keeps asking even after everything is loaded. A page still loading from an earlier search can also leak into a new search's results. Paging should stop cleanly at the last item, and each new search should start fresh.

Right now `continueSearch` computes start as `endPos + 1` and end as `endPos + 20`. It only changes end when start is already past `itemsCount`, and then it sets end to `itemsCount`. Positions look zero-based, given the example where endPos 49 asks for 50 to 69, so the last valid index is probably `itemsCount - 1`. As a result, a page that straddles the total still requests up to `endPos + 20`. Once everything is loaded, it still fires a request with start past the last index. I'll cap end at `itemsCount - 1` whenever it reaches or passes the total, and return without requesting when start ends up greater than end.

Separately, the page request is fire-and-forget. If a new `search` runs while a page is in flight, that old page can still arrive at `artistsListener` after `clean()` and merge into the new results. So I'll keep the page request in a field and cancel it before cleaning.

Tests should pin three things:
- a page that straddles the total requests exactly up to `itemsCount - 1`
- a fully loaded list issues no further request
- a new search cancels an outstanding page request